The direct message chatroom menu's click handling identifies its items by bare integers from 100 to 106. The same small numbers also mean different things in the channel menus, so anyone reading or editing the direct message code has to guess which item each number is and which adapter it belongs to. I want the direct message menu handling to refer to its items by readable, adapter-owned names, the same way the channel menu listeners are being cleaned up. Menu behaviour, including the mute and unmute toast wording, must stay exactly as it is.

Right now `handleItemClick` switches on literal ids. 100 opens the contact card, 101 the reveal-information dialog, 102 archives, 103 restores, 104 shows the block dialog, and 105 and 106 share the mute and unmute path. `toggleNotificationSettings` compares `menuItemId == 105` to pick the mute or the unmute "still need more time" toast. Nothing ties these numbers to the adapter that builds the menu. The channel listeners reuse 100 to 102 for modify, edit and delete, so a bare 100 means a different item depending on which listener you are reading. That is the whole problem. It is a readability and maintenance hazard, not a behavioural bug.

I'll refer to the ids as `DirectMessageMenuAdapter.ID_VIEW_PROFILE`, `ID_REVEAL_INFORMATION`, `ID_ARCHIVE_CONVERSATION`, `ID_RESTORE_CONVERSATION`, `ID_BLOCK_USER`, `ID_MUTE_CONVERSATION` and `ID_UNMUTE_CONVERSATION`. That matches the pattern the channel listeners use with `ChannelMenuAdapter` and `StandardChannelMenuAdapter`. Keeping the constants on the adapter, not the listener, puts the ids next to the code that creates the items, so the two can't drift. The constants have to be compile-time `static final int` values for the `case` labels to compile. They also have to keep the old numbers 100 to 106, because the adapter probably builds items and tracks pending network actions by these ids. I still need to check how the adapter assigns them today and switch it over to the same constants. The toast comparison gets the mute constant as well, so the two places can't disagree. The existing comments still say "105" and "106". They stay accurate as long as the values don't change.

A test should confirm that each named id sends the click to the same handler as before. It should also check that a pending network action on the mute id shows the mute wording and on the unmute id shows the unmute wording, and that both mute and unmute still take the shared path.